Call sites still reach config field lookups through the `ConfigManager` object, as in `ConfigManager.getAppFieldNameByKey(...)`. Elsewhere, Glide helpers are being reshaped into top-level and extension functions, so these calls should read the same way: a plain call with the key and fallback text. The room-type list in `CreateRoomAdapter` should keep showing the same "angelD" description text as before.

`CreateRoomAdapter` sets `tv_adapterCreateRoom_centerBottomContent` to the "angelD" field in two places, with "交友派对、天使特效" as the fallback. The first is the branch that calls `updateBtnUi(holder, true)`. The second is the woman-free room case, where `UserManager.isWomanFreeRoom(mGender)` shows the description instead of a countdown. Both go through `ConfigManager.getAppFieldNameByKey`. The lookup is moving to a top-level function in `com.fenrora.quqianshou.util`, so this adapter has to import `getAppFieldNameByKey` directly and call it without the object prefix. I keep the key and fallback strings exactly as they are. The conditions around these calls stay the same, so which branch shows the description does not change.

The same edit is needed in every other caller. `LiveRoomEndGuestView` gets it for the "reco" title, along with the move to the `getDp` and `loadCircleImage` extensions. Any Java callers would probably need the generated file-class name and still need a look. A test should check that both branches still show the configured "angelD" value when one exists, and the fallback text when it does not.